The new-ticket support screen shows the wrong text in its message field. The field is labelled with the generic error-message string, so users see an error caption where they should write their request. The title, subject and back-button labels also use generic keys that don't match the support wording used elsewhere. The screen should use the same support-specific strings and shared back label as the other support screens.

SupportCreateScreen builds its top bar title from R.string.title_new_ticket and the back icon's content description from R.string.action_back. The subject field uses R.string.ticket_subject, and the message field uses R.string.error_message. That last one is plainly wrong: it is an error caption reused as a field label. The other screens in this set already use R.string.back for the arrow and R.string.support_new_ticket for the new-ticket action, and the settings back button is also moving to R.string.back. So I'll align this screen on back, support_new_ticket, support_subject and support_message rather than keep a second set of near-duplicate keys.

Renaming at the call site is simpler than editing the old resources' text, because error_message may well be used elsewhere for real errors. I still need to check that support_subject and support_message exist in every locale's strings file. I also need to decide whether title_new_ticket, action_back and ticket_subject become unused and can go. A UI test should check that the message field shows the support message label, not the error text, and that the back button keeps its content description.